The helper that moves our Rx chains onto an IO thread and delivers results on the main thread is named as if it produced a Flowable. Nearly every caller uses it on a Single, so the name misleads readers. It needs a name that says what it actually does, with threading behaviour unchanged.

Today call sites such as MediaProvider2 resolving a Media from PlayInfo, the manifest loader, analytics posts and the cache loader apply ioToMainFlowable() in their chains. The chains that follow it use Single operators like doOnSuccess, so the result is clearly still a Single, not a Flowable. The "Flowable" in the name is simply wrong, and the "ioToMain" part hides which side is the subscribe scheduler and which is the observe scheduler. A name built from subscribe-on-IO and observe-on-UI reads correctly at the call site and does not tie the helper to one reactive type.

I'll rename the helper in the utils package and update each import and call site in the same pass. I don't want to leave two names in use, because the old one would keep misleading people. The body should stay as it is. I still need to check for external callers of the public utility and decide whether a deprecated alias is worth keeping for them. A test should confirm that upstream work runs off the main thread and that success and error are delivered on the main thread.